Several screens, this hotspot editor activity among them, refer to support-library types and methods through short, cryptic identifiers such as `ac`, `al.a`, `x`, `k`, `ViewPager.f`, `fm.e()` and `ab.b(true)`. Nobody reading the code can tell what a call does or which interface a class implements without digging elsewhere. That makes reviews, debugging and upgrades risky. The code should use the library's ordinary, readable names for fragments, loaders, the fragment manager, the action bar and the pager listener. What each screen does at runtime must stay exactly the same.

This activity drives a ViewPager of hotspot editor fragments. A static `ContentLoaderCallback` loads the parent's content through an `OrmLiteListLoader` and hands the list to `setContentList`. An inner `Adapter` built on `CustomFragmentStatePagerAdapter` creates one `HotspotEditorFragment` per content item. Its fragment, loader, fragment-manager, action-bar and pager-listener references use unclear short names. The activity implements `ViewPager.f`. The callback implements `al.a<List<Content>>` and returns `k<...>`. The adapter holds an `ac` and returns `x`. The action bar is an `android.support.v7.app.a` configured through `b(true)` and `d(true)`. The loader starts through `getSupportLoaderManager().a(...)`.

The problem is readability, not behaviour. These names hide intent. The clearest case is `fm.e()`: the comment beside it says only that notifying is skipped when the fragment manager reports true. The letters are not even consistent across screens. `b(true)` and `d(true)` here sit next to `b(true)` and `a(true)` in the stock image picker for what is plainly the same action bar setup. So I am mapping each reference to its descriptive support-library name. Those names are `ViewPager.OnPageChangeListener`, `LoaderManager.LoaderCallbacks`, `Loader`, `FragmentManager`, `Fragment`, `Fragment.instantiate`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `initLoader`. The guard becomes `isDestroyed()`, which matches the comment: skip `notifyDataSetChanged` when the manager is already torn down.

I could wrap the cryptic calls in small helpers with good names, or just add comments. That would leave two vocabularies in the codebase, and every new caller would still meet `al` or `x` in signatures. Using the real types directly is the smaller and more honest fix. It also lets the overrides of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` keep `@Override` against the documented interface. The rename has to be done across all the screens together, because they share these types. The explore activity, stock image picker and project activity need the same treatment. That covers the retained send fragment's `beginTransaction`/`add`/`commit`, the picker's `getLoader`/`initLoader`/`restartLoader` and `addOnScrollListener`, and the project screen's `SwipeRefreshLayout.OnRefreshListener` and `ActionMode.Callback`.

The risky spots are the places where a name maps to more than one plausible method. I need each mapping to be exact. `getSupportLoaderManager().a(1, null, ...)` must become `initLoader`, not `restartLoader`, so a recreated activity reuses loader id 1. The picker's two-argument-set calls must keep the init-versus-restart split. The `isDestroyed()` guard must stay negated, so notification happens only while the manager is alive. The `getKnown()` map type changes to `Map<Integer, Fragment>`. `CustomFragmentStatePagerAdapter` probably declares it that way already, but that still needs a look. `OrmLiteListLoader` must be a subclass of the renamed `Loader` for `onCreateLoader` to compile.

Beyond the files I'm touching, other classes that extend or reference these short names will need the same pass. I expect the build to surface them, since any leftover mismatch in a callback signature shows up as a failed override.

Since the goal is "same behaviour, readable names", a test should pin down several behaviours. Loader id 1 is initialised once and not restarted on recreation. An empty content list still closes the screen via `setContentList`. `getItem` returns a `HotspotEditorFragment` whose arguments carry `project-uid` and `image-data-uid`. `invalidate` skips `notifyDataSetChanged` when the fragment manager is destroyed. The action bar shows the up affordance and has its home button enabled.